Many test classes each carry their own copy of the same loop. The loop finds the stubbed server's stored record whose id field matches a value, or returns null. I want one shared lookup that every test uses, so the copies cannot drift apart and the test files get shorter.

In DirectoryTest, the group helper walks server.state's "groups" array and returns the object whose "groupId" string equals the argument, or null. RxTest, NotificationTest, SignUpTest, TeamsTest, BroadcastTest, RewardsTest, ChallengeTest and MagazineTest have near-identical loops that differ in the array and the key, and in ChallengeTest and MagazineTest also in how the value is compared and, in MagazineTest, in what is returned. I am adding one static lookup in AppHost that takes the array, the key name and the value. I keep the per-test helpers as thin wrappers, so the call sites stay readable.

The shared version compares values with getAsString, so callers with numeric keys, like ChallengeTest's contestId and MagazineTest's mediaId, pass String.valueOf of the number. That should match while the stored values are plain integers. Magazine's callers must handle the null return themselves. In DirectoryTest, the JsonElement import becomes unused and goes. The existing tests that use group() should pass unchanged.